Connecting to a paired Bluetooth device that reports no service UUIDs crashes the connect task instead of failing gracefully. Such devices should get the same failure feedback on the UI thread as any other failed connection. The shared socket should be left cleared, not a crash.

Right now the run method takes getUuids()[0] from the selected device with no checks. getUuids() can return null, or an empty array, when the device has not reported its services. That throws a NullPointerException or an ArrayIndexOutOfBoundsException, and the catch only handles IOException, as the comment says, so the runnable dies. The cleanup then has a second problem. If the failure happens before createRfcommSocketToServiceRecord assigns BTDeviceList.socket, the call to socket.close() in the catch can throw a NullPointerException. That close is wrapped only for IOException.

I'd rather not widen the catch to all exceptions, because that would hide real bugs. Instead I'll check for null or empty UUIDs up front and throw an IOException. The failure then follows the existing path: connectionFailedTask posted through runOnUiThread, and the socket reset to null. I also need to guard the close with a null check.

Tests should cover a device whose getUuids() returns null and one that returns an empty array. In both cases, expect the failure task to be posted and BTDeviceList.socket to end up null.